FontCache, like much of the codebase, calls Kotlin's null-check helpers through cryptic single-letter names such as Intrinsics.e and Intrinsics.d. That makes the argument and return-value checks hard to read. They should use the descriptive intrinsic names, with behaviour unchanged, so the code is easier to maintain.

In FontCache the constructor guards `context` and `loadTypeface` guards `fontName` with Intrinsics.e. After `Typeface.createFromAsset` returns, the result is checked with Intrinsics.d and then cached under the font name. The names say nothing about intent. From how they are used, e checks a non-null parameter and d checks a non-null expression result, so I map them to checkNotNullParameter and checkNotNullExpressionValue.

I keep the message strings exactly as they are, including the lowercase "fontname", so any exception text stays the same. The caching flow, the try block and the path lookup through SignatureFont.companion.toAssetPath do not change. The same renaming runs through the other classes, including areEqual in SignatureFont's lookup. Each call needs a look to confirm the mapping before I apply it. A test should check that loadTypeface with a null name still throws with the "fontname" parameter name. It should also check that a second call for the same font returns the cached Typeface.